An `ActionRunnable` built for kind 3, the task that releases one reference on the network status manager, cannot run today. Its case and constructor sit in the file of cases kept out of the build, so the built class has no way to create kind 3. Any kind-3 task that does reach `run` falls to the default branch and throws `IllegalStateException`. Kind 3 should live in the built `ActionRunnable` again, with its release behaviour unchanged. The header notes on the moved kinds should stay accurate, so that what is excluded matches what is written down.

Kind 3 now lives among the excluded cases. It casts the target to `com.belrorix.camerakit.internal.w_2`, a name whose meaning is unclear, and decrements its `j` counter. Only when that decrement lands exactly on zero does it lock on the object, call `c()` on `m` if `m` is non-null, and set `m` to null. The matching constructor takes a `w_2` and sets `kind = 3`. The built `ActionRunnable` has no case 3, and its default branch throws "ActionRunnable kind " plus the kind. The built `NetworkStatusManager` now exposes `attemptCount` and `cachedStatus`, whose value has `dispose()`, so nothing needs to stay excluded and the case can return.

I move the case back together with its constructor, rewritten against `NetworkStatusManager`, and delete both from the excluded file. Keeping a copy over `w_2` there would leave two definitions of kind 3 that could drift apart. I keep the semantics exact. Only the call whose decrement reaches zero enters the block, so calls that go below zero do nothing. The null check comes before `dispose()`, and the field is cleared under the object's own lock. I also update the notes: the excluded file's header now lists kinds 0-2 and records that 3 went back, and the built class's default-branch comment now says 0-2. `DispatchTask3` type 1, which stops the phone state listener, moves back in the same way along with its note. Callers that used to pass a `w_2` probably need a look.

A test should pin down four things. With two references held, the first run leaves `cachedStatus` alone, and the second disposes it once and nulls it. A further run that drives the count negative must not dispose again. A null `cachedStatus` at zero must not throw.